A list view that can show a fixed header crashes during layout when no scroll listener has been set. For example, on the pushed-messages screen, refreshing makes the list lay out again before the first page returns. Lists without a listener should lay out and scroll normally and never fail.

FixableListView.onScrollChanged calls super and then checks whether the first visible position is 1 and child 1's top is at or above fixableViewHeight. It then calls scrollListener.onHeaderVisibilityChanged with no null check. The comment assumes the listener is always set before any scroll. But ListView also calls onScrollChanged during layout, so a list that never gets a listener hits a NullPointerException. The refresh case on the pushed list, laid out with zero children, is probably one path that does this. I could require every owner to set a listener, but the view should be usable on its own. So I return early when scrollListener is null, after super, and fix the comment to match.

The test refreshes the pushed activity, then measures and lays out lv_pushed before the data comes back. It asserts that there are zero children and that canChildScrollUp is false, with no crash. It then waits for the 10 items.